Clean up the `before` advice in DataSourceInterceptor. It uses a raw `Class[]` hidden behind a `@SuppressWarnings("rawtypes")`, and it has redundant casts and parentheses. The goal is warning-free, easier-to-read code that picks exactly the same data source as it does today.

Right now `before` collects the target's interfaces into a raw `Class[]` and silences the rawtypes warning with an annotation. It casts the signature to MethodSignature inside an extra pair of parentheses, and it casts the result of `getAnnotation(DataSource.class)` to DataSource on both the method path and the first-interface path. Because the array is raw, `interfaces[0].getAnnotation(...)` returns Annotation, so that second cast is actually needed. Method.getAnnotation is already generic, so the first cast is pure noise.

If I type the array as `Class<?>[]`, both `getAnnotation` calls return DataSource directly. Then both casts and the suppression can go, which is better than just keeping the annotation. The lookup order stays method first, then `interfaces[0]`, and the `data.value()` handoff to DatabaseContextHolder is unchanged. The existing edge case also stays as it is: a target with no interfaces, whose method lacks the annotation, still reaches `interfaces[0]` and throws. This is only a cleanup, so a test should check that the chosen data source is the same for a method annotation and for an interface annotation.